In the payment screen, Insert and Ctrl+Delete can add or remove rows in the main payment table, whose 31 rows (1001 to 1031) should be fixed. Only the appendix table should gain or lose rows from these keys.

As I understand the current code, the wrapper binds Insert and Ctrl+Delete in every table's action map. A user who selects the first row of the main table and presses Ctrl+Delete probably removes it, and Insert probably appends a blank row. That breaks the fixed 31-row layout that the year choice builds. The appendix table `ek` is the one place where adding and removing rows by key makes sense. I want the main table to ignore these keys. I'll keep both strokes present in every action map rather than unbinding them per table. That way the key handling stays uniform, and a stray lookup never finds nothing. The row-editing choice becomes a per-table setting. Where the wrapper is built for the payment screen still needs checking.

The test should drive the actions through the action map, as the key presses would. After Ctrl+Delete and Insert on `t` with row 0 selected, `t` still has 31 rows, and the first and last keys are still 1001 and 1031. On `ek`, starting empty, Insert gives one row and Ctrl+Delete takes it back to zero.